The beta update check in Notifier.checkForUpdate goes silent when the server answers with anything other than 200. Neither onSuccess nor onError fires, so a caller waiting on the result never hears back and cannot react. A non-200 response should be reported as an error. The time of the last successful check should also be stored under the "lastCheck" preference key.

Right now checkForUpdate captures `now` on the calling thread and runs the request on a worker thread. On 200 it stores the time, parses the JSON and calls listener.onSuccess. Any exception falls into the catch, which logs it and calls onError if a listener is set. But the status check has no else branch, so a 404 or 500 simply ends the thread with no callback. I could throw inside that branch to reuse the catch. That would push an ordinary server reply through ExceptionLogger as if it were a crash, so I'd rather add a plain else that calls onError behind the same null guard the catch uses.

A non-200 reply still leaves the stored time untouched, so the next check can retry. I'm also renaming the stored key from lastCheckedTime to lastCheck and updating the comments to match. Whatever else reads that timestamp probably expects "lastCheck", but that still needs a look. Any value saved under the old key will be ignored after this.

Tests should pin down four things. A 500 fires onError exactly once and never onSuccess. It also leaves lastCheck unchanged. A 200 stores `now` under lastCheck. A non-200 with a null listener doesn't throw.